The OkHttp-based downloader in our Picasso network layer depends on classes from a package simply called `d`, and it calls methods with unclear one-letter names such as `a` and `c`. It should build and run against the standard OkHttp 3 library and its public API. Request building, header copying and success handling must behave exactly as they do now.

Right now `OkHttpDownloader` imports `Call`, `Callback`, `Headers`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from package `d`. It copies every entry of `request.headers` through `hb.a(key, value)`, sets the address with `Request.Builder().a(request.url)`, and reads the body only when `okResponse.c()` is true and the body is not null. Anything else is reported as "Not Success". From the way these calls are used, `a` on the headers builder acts like `add`, `a` on the request builder like `url`, and `c` on the response like `isSuccessful`. Those meanings are inferred, and I want to confirm them against the `d` classes before switching. I am moving to the real `okhttp3` types, not writing a wrapper around `d`, because the calls map one-to-one onto the public OkHttp 3 API and a wrapper would keep the unclear names alive.

The logic stays the same: headers are still copied one by one, `request.headers` still must not be null, and the success check still requires a body. I will update the comment that names `c()` so it matches. The build setup probably needs an OkHttp 3 dependency, and any other code that uses `d.*` still needs a look. A test should check three things: copied headers reach the outgoing request, a 2xx response with a body calls `onFinished` with the body string, and a non-2xx response takes the "Not Success" path.